The project no longer compiles because several screens, including the create-wave view model, still reach the logged-in user id, the HTTP service and the date list through accessors that LoginModel, HttpClient and DataManager no longer offer in that form. Creating a wave, loading the repository and showing the create tip must build and work exactly as before, so that wave creation is usable again.

Today CreateWaveVM reads the user id as LoginModel.get().id, gets the API through HttpClient.service both in the create call and when building LoginRepository in init, and walks DataManager.getInstance(context).dates to find the tip for the current type. The singletons probably now expose explicit getters, getId() and getService(), plus a member spelled Dates (the capital letter is unclear, but that is what the type offers), so these property-style reads no longer resolve. I could add property aliases back on those types, but that would leave two spellings for the same thing. Since the same stale reads appear in HistoryWaveVM, CloudBakVM, MyPayV2Activity and HomeFragment, along with setters like energy and currentWaveId and the AppConstant price names, I prefer moving every call site to the current API.

Behaviour must not move. getId() still returns a nullable value assigned straight to wave.uid, endTime keeps its forced read, and the tip loop still posts for every matching code, so the last match wins and no match posts nothing. A test should check that createWave carries the stored id and that tipText gets the prefix plus the matching name.